When a user attaches a video, the picker ignores our maximum-duration limit. Videos recorded in the app are also registered in the media store as images rather than videos, so they show up wrongly or not at all in the gallery. Attached videos should respect the time limit and appear in the gallery as videos.

The gallery picker intent passes MediaStore.EXTRA_DURATION_LIMIT as String.valueOf(Constants.VIDEO_MAX_TIME). Receivers read that extra as a number, so a String value probably fails the read and they fall back to no limit. EXTRA_SIZE_LIMIT on the next line already passes Constants.FILE_MAX_WIFI_SIZE unconverted, so I'll pass VIDEO_MAX_TIME directly in the same way. The type of VIDEO_MAX_TIME still needs a look, because the receiver has to find the type it expects. Separately, after a recording, the ContentValues with the file path in MediaColumns.DATA go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which files a video under images. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead.

The insert is inside a try whose catch does nothing, so a failure here is invisible. I'll keep it non-fatal but print the stack trace. The size check after it stays strict: a file at exactly the limit is still rejected with a toast. A test should check that the picker intent carries a numeric duration extra, and that a recorded video lands in the video collection.